The network factories in app.di.network depend on types with unclear names: their providers are typed as a_2, the factories implement c_2, and every provided value is run through f_2.e. It is hard to tell what contract these factories follow, and they cannot be wired directly against the injection framework's standard provider and factory interfaces. I want the OkHttpClient factory, and its sibling interceptor and Retrofit factories, expressed in terms of those standard interfaces and the framework's usual null check on provided values. Their parameters, parameter order and results should stay as they are.

The OkHttpClient factory takes a ParkingApiModule, an HttpLoggingInterceptor provider, five Interceptor providers and a CertificatePinner provider. It implements c_2<OkHttpClient>, and every provider field, constructor parameter and create parameter is typed a_2<...>. The static provide method passes the module's provideOkHttpClient result through f_2.e before returning it. The names a_2, c_2 and f_2.e are unclear. From how they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a non-null check on the value a provides method returns. The sibling factories follow the same pattern.

The cause is simple. Nothing about this factory is wrong in its logic. The problem is that its contract is written against those unclear types, not against the framework it plainly belongs to. Other code that already has a javax.inject.Provider cannot hand it over without adapting it, and a reader has to guess what f_2.e does. The fix is to retype everything: a_2 becomes Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. The comment on the provide method should be updated to name the new call.

I am not wrapping the old types in adapters or keeping both signatures side by side. That would leave the unclear names in the public constructor and create signatures, which is exactly what I want gone. The class already has the standard factory shape: a module field, provider fields, a constructor, a static create and a static provide method. Only the types need to change. The logic, the field names, the parameter order and the call to provideOkHttpClient all stay as they are.

Parameter order is the main edge case. The five plain interceptors share the type Interceptor, so only their position tells them apart, as the class comment says. A type change cannot catch a swapped argument, so I must keep first through fifth in the same positions in the constructor, in create, and in the call to the module. The other edge case is a null return from provideOkHttpClient. checkNotNullFromProvides should reject it the way f_2.e presumably did, but I still need to confirm that f_2.e really was a null check and not something else.

The same retyping has to happen in the sibling factories in this package: the base-URL, session, connectivity and components interceptor factories, and RetrofitFactory. Each one swaps its imports, its implemented interface, its provider types and its checked return in the same way. Their odd naming, where a class name does not match the module method it calls, is noted in their comments, and I leave it alone. Whatever component code calls these create methods probably passes a_2 instances today, so it still needs a look. Any remaining uses of a_2, c_2 and f_2 in the project should be checked as well, so that the build does not end up with two provider types.

A test should build the factory through create with simple Provider lambdas. It should check that get returns the client the module builds from those exact inputs, in order, so that a swap among the five interceptors would show up. It should also check that a module returning null from provideOkHttpClient causes the provide method to throw rather than return null. A compile-level check that the factory is assignable to Factory<OkHttpClient> pins down the new contract.